The notification entry in the settings list no longer builds against the current profile view binding and the helper APIs it uses. The binding class, its view names, the title lookup, the click event setter and the pixel helper have all changed shape. The title-width rule also writes to an unclear field named `O` instead of a clearly named maximum width. I want this binder to compile again and keep its behaviour. It should show the mapped title or fall back to the tag name, send the click event, navigate, and cap the title at 20% of the screen width minus 32dp.

Today the binder reads `settingsItemLeftText` and `settingsItemTheWholeLayout` from `ProfileSettingsEntranceItemBinding`. It looks the title up through a `titleResIdMap` property on `SettingsTitleMap` and assigns `this.click` on `SettingsModuleClickEvent`. The width cap is written to a layout-params field called `O`, with `dpToPxRounded(32)` called as a plain function. The sibling binders, address book and payment, use the same references, and they are being moved over together with the button item. So these calls probably just no longer match what the binding and helper APIs now expose: a `SettingsEntranceItemBinding` with `leftText` and `wholeLayout`, a `getTitleResIdMap()` accessor, a `setClick` setter, and `dpToPxRounded` as an Int extension.

I will import the new binding under the old name `ProfileSettingsEntranceItemBinding` using an alias. That way the holder type and any other uses in the file stay untouched, and I avoid renaming the type everywhere. I will point the view references at `leftText` and `wholeLayout`. The width goes into `matchConstraintMaxWidth`, because the title width is meant as a cap.

The behaviour has to stay the same. An unmapped tag class still falls back to `settingsTag.name`, and a null name still sends an empty click string. If the layout params are not `ConstraintLayout.LayoutParams`, the cast yields null and the width step is skipped. The value is still truncated by `toInt`, so a 1080 px screen at 3x density gives 196, not 197. The params still have to be assigned back so the view applies the new value. A test should pin down that truncated width, the title fallback, and the click value sent for a null tag name.